The local-push tracking call is out of step with the push-action event builder, which now names its setters with a "with" prefix, such as a push title and push content. Also, `getLocalPushInfo` reads like a getter but really fires a network request. Align this code with the builder and give the method an honest name.

Right now `LocalPushUtil` reports a shown local push through `DzTrackEvents.get().pushAction()`, chaining `action`, `jobId`, `title`, `content` and `pushType` before `track()`. The builder's setters are being renamed to a `with…` style, and title and content become the more specific `withPushTitle` and `withPushContent`. I switch the chain to those names and pass exactly the same values. That means "show", `jobId ?: ""`, the title, the content, and "本地PUSH" for the type. The tracked payload should not change.

`getLocalPushInfo` returns nothing. It starts `RequestUtils.onResponse` on `localPushInfo()` and handles `firstStartConf` in the callback, so I rename it `requestLocalPushInfo`. Every caller elsewhere needs updating, and I still have to search for them. Other users of the push-action builder probably need the new setter names too. A test should check that a shown local push still records the same action, job id, title, content and type.